Several Compose UI files import the spacing tokens under the alias `Dimens` instead of using their real name, `SpacingTokens`. Readers see `Dimens.horizontalPadding` and have to look up what it points to, and one object ends up with two names across the codebase. Each affected file should refer to the spacing object by its actual name. The rendered spacing must not change.

In this file, the extra-line cell composables import `com.belretec.messenger.support.SpacingTokens as Dimens` and use the alias in three places. One is the default `spacing` parameter of `CellExtraLineItem`, which is `Dimens.horizontalPadding`. Another is the info icon's horizontal padding, `Dimens.iconPadding`. The last is the dashed divider's horizontal padding in `CellMultipleExtraLineItem`. The alias adds no meaning, and `Dimens` sounds like a separate dimensions resource, which is misleading. I considered keeping the alias and documenting it, but a plain import is simpler and makes searching for the token object reliable. So I import `SpacingTokens` directly and qualify every use with it.

The change is purely a name change. Each property name stays identical, so values and layout don't change, and the default parameter keeps the same value for callers. The main risk is missing a reference: once the alias import is gone, any leftover `Dimens.` in the file won't compile. That also makes the compiler the check. I still need to look for other files in the project that use the same alias and convert them the same way. I also need to make sure nothing else in these files defines or imports a real `Dimens` that could clash. No new test is needed beyond a successful build. Any existing screenshot tests should show no pixel difference.